Tests that tap links or buttons which hand work to other apps each have to set up their own fake dialer, messages, store or mail app first. The web test and the calendar test each keep their own install helper, and the two disagree on details. A real phone ships with these apps, so the simulated phone in the tests should have them from the start, the same way it already has a browser. The aim is to cut duplicated setup and to keep tests from failing just because one of them forgot to install an app. Tests that need something unusual, such as a particular Facebook app version, should still be able to install that app themselves.

Right now `Phone` installs only a browser, through `installBrowser()`. That runs once from the launch path, and it is skipped if `BROWSER` is already installed. `WebTest` has a private `install(pkg, action, scheme, type, version)` that builds a `PackageInfo`, adds a `$pkg.Main` activity and registers one intent filter. `listLinksGoToTheAppOfTheirKind` calls it four times for the dialer, messages, store and mail apps before it opens Links, and again for `com.facebook.katana` with version 3002850. `CalendarTest` has its own `installMail()`. That one only adds a `Compose` activity with a SENDTO/mailto filter and never installs a package. So the "mail app" differs depending on which test you're in.

I'll turn `installBrowser()` into `installApps()` and have it install the browser, dialer, messages, mail and store apps. That needs a public `Phone.install(pkg, vararg filters, version)`. It takes varargs because mail has to answer both SENDTO with mailto and SEND with text/plain, and the old single-filter helper couldn't express that. I'll also add a small `intentFilter(action, vararg schemes)` that adds `CATEGORY_DEFAULT` and the schemes. The browser gets `CATEGORY_BROWSABLE` on top, and mail gets its data type on top. I'm not keeping a separate per-test helper, because the whole point is to have one definition of what a phone has. The early return on `BROWSER` now guards every default app, which keeps the setup idempotent if launch runs again on the same package manager.

A few edge cases. The browser's activity name changes from `$BROWSER.Browser` to `$pkg.Main`, so anything that checks the component name needs a look. The browser's filter also keeps `CATEGORY_DEFAULT`, which it had before. Every app now gets `versionName` "1.0" and a signature, which the WebTest helper never set. Facebook still has to be installed mid-test so the "opens in the browser until a recent app is installed" behaviour stays covered, and it now goes through `phone.install` with `version = 3002850`.

`WebTest` and `CalendarTest` lose their helpers and the imports that go with them. The existing assertions pin down the rest. The Links test should still see DIAL for tel:, SENDTO for smsto:, and the Facebook switch to `fb://facewebmodal`. The calendar details test should still hand mail off without setting anything up itself.